The overview bar has an edge-light button, but pressing it opens nothing. It should take the user to the marquee settings, where they set colours, width and speed. Without this, the home screen's edge-light effect can't be adjusted from the launcher.

Launcher is the View.OnClickListener activity for the overview bar. It already opens other setting screens, such as the photo effect settings, through small click methods. The edge-light button with id edge_light_button has no handler here, so a tap goes nowhere. RGBLightSettingActivity already exists and stores pref_marquee_colors, pref_marquee_border_width and pref_marquee_cycle_time. I only need to launch it. I'll add an onClickEdgeLightButton(View) next to the other overview handlers and start the activity with an explicit Intent through startActivitySafely. That matches how the neighbouring buttons work and guards against a failed launch. The button probably binds to this method by name from the layout's onClick, so I should check that the layout points to it.

The settings test should stop building RGBLightSettingActivity on its own. Instead it should start from Launcher, click edge_light_button, take the next started Intent, and build the settings from that. After Save and an idle main looper, the test should check that the home screen's live effect trail shows the saved colours and border width. That confirms the full path back to the launcher.